In the chat screen, a message that arrives while the chat is open, such as a server push announcing that a new address joined the thread, sometimes never shows in the message list. The list should always show every message it holds, so users can see notices and act on them, for example by saving the contact.

Today, after appending the new message and calling chatViewAdapter.setMessages, the code takes one of two paths. If the list has not yet been scrolled down and this is not the first load, it shows the progress dialog, smooth-scrolls to position 0, sets scrolledDown and dismisses the dialog. Only the other path calls notifyDataSetChanged. On the scroll path the adapter holds the new data but the list is never told it changed, so the appended message probably stays unrendered. The scroll then runs against stale content. Because scrolledDown is reset only in onDestroy, this path can run once per fragment instance, and it is likely the first arrival after the chat opens.

I will call notifyDataSetChanged unconditionally, right after setMessages and before the scroll check, and drop the else branch. I prefer this to adding a second notify call inside the scroll branch: it avoids duplication, and the scroll then always works on current data. The firstLoad path still refreshes as before. The comment's claim that every other load "just refreshes" no longer describes a separate path, so I will reword it.

A test should deliver a pushed notice into an open chat and assert that the text appears in chatMessagesListView. It should also check that the row's saveContact control is reachable.